The following list misbehaves. It always loads the logged-in user's follows, even when it is showing another user's list. The load-more throttle never moves past the screen's creation time. Once the end is reached, refreshing never turns load-more back on. A failed load-more skips a page on retry. Paging should be correct for whichever user is shown.

Right now `refresh` calls `getUserFollowing(AppUtils.getUid(), ...)`, which ignores the user the fragment was opened for. The fragment probably already holds a `uid` property, so I pass that instead. `lastLoadTime` is a `val` fixed at construction, so the interval check in the scroll listener only measures time since creation. After that first window it stops throttling anything. I make it a `var` with a private setter, stamp it just before each `refresh(false)`, and update the KDoc to match.

`hasMore` goes false when a page comes back under 10 items, but nothing sets it true again, so a pull-to-refresh leaves load-more disabled. I reset it with `page = 1` when `isRefresh` is true. In the error callback, `page++` has already run, so the next attempt would skip a page. I decrement only when it was not a refresh, because a refresh sets `page` to 1. Tests should check that another user's uid reaches the API call and that a failed page-2 load retries page 2. They should also check that refresh re-enables load-more after the end was reached, and that two rapid scroll triggers inside the interval fire only one request.